The patch matchers in bytecode.patch still import CodeBuilder from several different packages and still take the older block reference type in their constructors. MonitorExitPatch should import CodeBuilder from bytecode and take the Context type that its neighbouring matchers use, so that it compiles with them.

Today MonitorExitPatch imports CodeBuilder from cy and keeps its block as a BlockRef. Its constructor takes a BlockRef for block and another for parent, and passes parent to super. The sibling matchers are moving to bytecode.CodeBuilder, and Handler's constructor now passes a Context to super. So BaseMatcher probably expects a Context now, and the BlockRef parent here would no longer match it. Adding a conversion layer would only keep the split alive. I would rather change the import, the type of the block field, and both constructor parameters to Context. The localIndex parameter and the KEY_A/KEY_B guard stay as they are.

Whatever builds a MonitorExitPatch still has to be checked, and it should pass Context values. I also need to confirm that every CodeBuilder method this class calls exists in bytecode.CodeBuilder. A build of the package that compiles cleanly is the main test. A small test could also build the patch with a Context and check that the monitor-exit code it emits is the same as before.